The quotes list screen has fallen out of step with the shared helpers the other screens now use. Its action buttons (favorite, share, copy, share as image) still call the old "disable click temporarily" routine on the image loader. Its toolbar title is still read from the current section's name, not its title. The screen should use the same button feedback call as the story, contact and static-data screens. Its title should be the section's title, so labels stay consistent across the app.

Right now each of the four callbacks in the quotes adapter listener first calls disableClickTemporarily on the image loader with the tapped view and 5, then does its work: toggling the favorite through the presenter, sharing, copying the text, or saving a screenshot. getTitle returns the name of the section the navigator reports for the activity. The other list and detail fragments are moving to animateView for the same tap feedback. StaticDataDetailFragment and ContactDetailFragment are moving from getName() to getTitle() on the section. If this fragment keeps the old calls, it probably no longer matches the shared helpers, and its title would read differently from its siblings.

The fix is a straight swap at each call site. I pass the same view and the same 5. The call still comes before the presenter, navigator or copy action, so nothing else moves. I keep getSection(activity) here, not getCurrentSection. Some fragments use getCurrentSection, but the static-data detail and contact screens keep getSection and only switch to getTitle. I want to change as little as possible. Whether getSection should eventually become getCurrentSection everywhere still needs a look.

The other callers of the old image loader method and of the section's getName need checking, so that nothing still refers to names that may no longer exist. A test should pin down two things. The toolbar title must equal the current section's title. Each of the four buttons must trigger the feedback call on the tapped view before its action runs, with favorite still reaching toggleFavorite using the right position.